The family-page tests can't reliably read a confirm overlay when more than one is on the screen. Family events reach every open family page, so an earlier PlusDialog can stay up under the newest one. The helper then reads and clicks the wrong one. The new family-rule tests also need a way to read the toast a page shows once the main looper has posted it.

Today `confirm` searches the whole decor view with `shown(root, R.id.title)` and `shown(root, R.id.dialog_ok)` and takes the first match. With a single PlusDialog that works. But family events go to every open family page, so a second overlay can be stacked over an older one. The first match in the tree is then the older overlay. Its title and msg get read and its OK gets clicked, while the one the test just triggered stays untouched. The overlays seem to be added as children of the activity's `android.R.id.content`, so the most recent one is the last child. I'll take that child and search only inside it with `findViewById` for title, msg and dialog_ok. Going through `text(null)` for a missing msg probably still gives an empty string, as the old null branch assumed. That needs a look.

The new tests assert toast texts such as "该成员已不在家庭中" and "该邀请已失效". They need a helper that steps the looper with `Waits.step(20)` and then returns `ShadowToast.getTextOfLatestToast()`, which also means importing ShadowToast. The test for a deleted member, where the manage page closes while the member list reloads, is the case that checks the last-child pick.